The TaskDispatcher cases that open an in-memory SQLite database, fetch the saved-state handles view model, and install the saved-state recreator call into types whose names are unclear (oa.u_2, v0_2, h1_2, f4.e_2, f4.b_2). That makes these branches hard to read and check. They should call the real androidx SQLite, lifecycle and savedstate APIs by name, with unchanged behaviour, so each case says plainly what it does.

TaskDispatcher switches on an index and casts its payload for each case. Case 0 casts to oa.u_2 and calls v(":memory:"). Case 2 passes an h1_2 to v0_2.f. Case 10 casts to f4.e_2, calls s().a(...) and passes in an f4.b_2 built with index 0 and the owner. The comment on case 0 already says it opens SQLite's private in-memory database. Case 2 probably gets the saved-state handles view model from a ViewModelStoreOwner. Case 10 probably adds a Recreator observer to the owner's lifecycle. So I can swap in the public names: SQLiteDriver.open, SavedStateHandleSupport.getSavedStateHandlesVM, and SavedStateRegistryOwner with getLifecycle().addObserver(new Recreator(owner)). The h1_2 and v0_2 imports can go, because only case 2 used them.

I'm writing fully qualified names instead of adding imports. That matches how the other cases already write ag.v_2 and kotlin.collections.MapsKt. It is not how the Kotlin suspend-lambda host is being moved to ProducerScope.close and awaitClose, which adds imports for them instead. That host builds TaskDispatcher(12, unregister) and calls invoke(), so case 12 and the index numbering must not change. A test should show that case 0 returns a working in-memory connection, case 2 returns the VM for a real owner, and case 10 leaves a Recreator observer on the owner's lifecycle.